Two bugs in the browser screen. Each time its view is recreated, the download and WeChat-share broadcast receivers are registered again without being released, which leaks them and can deliver events more than once. Separately, when a cached start URL exists, the page ignores it and loads the current url field instead. The cached address should be loaded.

In BrowserFragment, resolveStartUrl reads localUrl from MMKV under urlCacheKey. When it is non-empty, it returns the url field rather than localUrl, so the cache is checked and then not used. The Javadoc repeats the same mismatch. The fix is to return localUrl and correct the comment. The fallback branch that builds the default address stays as it is.

The receivers are probably registered with LocalBroadcastManager in onCreateView, so I unregister downloadReceiver and wxShareReceiver in onDestroyView, which pairs with each registration. onDestroy is the wrong place, because a view can be torn down and rebuilt while the fragment survives. I still need to confirm that onCreateView always registers both receivers; otherwise unregistering one that was never registered is only a no-op. I'll do the cleanup before super.onDestroyView.

The related BannerAdView change follows the same attach/detach symmetry for its lifecycle observer. Tests should check that a cached URL is returned, that the default is used when nothing is cached, and that recreating the view leaves exactly one active receiver of each kind.